Shared-preference keys such as the visit, visitor and country entries are written as long literal strings wherever they are used, and other code repeats magic numbers like orientation 1/2 and visibility 8. Each copy must be spelled identically, or values get silently lost or misread. The key names should come from one shared place. Stored values and behaviour must not change.

In VisitCallback, a successful visit response with a non-blank hash stores the visit token. When they are non-blank, the visitor hash and country id are stored too. Each goes through addToSharedPref with a hard-coded key string, "com.veltaren.android.sa.photoEditing.visit", ".visitor" or ".country". The same key families appear as literals across the app: the device token, the bearer token, the logged-in email and the lecture orientation. A typo in any one copy would read or write a different preference without any error, so I want every reader and writer to use named constants from the existing Constants helper.

I'll swap the three literals here for VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY and USER_COUNTRY_KEY. The same pass covers the other call sites: the "UserInfo" file name and mode 0 become constants, and the lecture listeners compare against Configuration and View constants instead of 2 and 8. The key constants must hold exactly the old strings, or existing installs lose their stored visit and visitor tokens and country. I'll check each value in Constants character for character, since the compiler can't catch a wrong value. The null and blank guards stay as they are. A useful test runs the callback with a full visit and then with a blank visitor. It should assert the old literal keys are written, and that the visitor entry is left unchanged when the hash is blank.